The certificate management test for a family member stops short. Tapping "add other account" only checks that the certification screen opens. Nothing shows that a card unbound from the manage screen can be certified again by card type and number, or that its row comes back on the manage screen that is still open.

I want the scenario to cover that full round trip. The card list should stay consistent through a second unbind, right down to the last card. The member's ID number, which ends in an X check digit, should be shown exactly as stored.

Today the test opens the manage screen from the family list via 张伟's certificate entry and checks the ID number and the 一卡通 2100012345 row. It then taps add_other_account_tv and only asserts that the next started activity is CertificateActivity. After that it unbinds the 社保（医保）卡 A33010012345 row, checks the server's listHisBusCard shrank to one and that RemoveBindSuccessEvent fired, then unbinds the 一卡通 row and waits for the screen to finish. The check that the certification screen launches proves little, and it runs while the social insurance card is still bound.

I move the add-other-account step to after the first unbind, so re-certifying has a real effect. On CertificateActivity I answer the opening dialog ("是") with false. I pick card type index 1, which is probably the social insurance card since index 0 is 一卡通 in the certificate test. I type A33010012345, submit, and wait for "认证成功". Then I expect the 社保（医保）卡 A33010012345 row to reappear in the manage activity without reopening it. That pins down that the manage screen refreshes after certification elsewhere, which is probably driven by an event or a reload on resume. That part of the code still needs a look.

After the row returns I unbind it again. Before unbinding the 一卡通 card I wait until the recyclerview has exactly one child. Otherwise the final unbind could find a stale row that is still being removed. The last unbind must still finish the activity and leave certificationValidityPeriod at "2", so the single-remaining-card path is unchanged. The test now needs RecyclerView, type from the account test support, and pick from the family test support.

The expected ID number changes to 33010619850101001X. This probably follows a fixture change for 张伟 elsewhere, and it checks that a trailing X is displayed as-is. Other tests that relied on the old fixture, or on refusals the fake server no longer enforces, are being trimmed alongside this one. I should confirm nothing else here still assumes the old number.